The postings tab's test for its own filter popups only covers the 学历 (education) popup. The 工资 (salary) popup goes untested, and nothing checks that the two filters combine. Extend the test so that after 本科 is picked, choosing 5000-8000 in the salary popup further narrows the list. That protects the stacked-filter behaviour users depend on.

Right now filterPostingsByTheEducationPopup seeds two postings. One is 产品经理 with education 大专, and the other is Java 开发, which presumably carries the helper's default education and salary. The test waits for both to show, opens rb_xueli, taps 本科 in type_xueli, and expects only Java 开发 to remain. The rb_gongzi/type_gongzi popup is never exercised. A regression where the salary filter is ignored, or where picking it resets the education choice, would go unnoticed.

I'll rename the test to filterPostingsByTheEducationAndSalaryPopups. I'll seed a third posting, 测试工程师, with salary set to 3000-5000, leaving it at the helper's default education, which is probably 本科. The flow then has three steps. First the list reaches 3. After 本科 it drops to 2, which proves the 大专 posting is gone and the education filter works on its own. After a Jobs.pause(), clicking rb_gongzi and choosing 5000-8000 brings it to 1, with Java 开发 as the survivor. This only holds if posting()'s default salary matches 5000-8000, which I still need to check. The intermediate count of 2 matters. Without it, a salary-only filter would end at 2, not 1, so the final count alone would still catch a broken education filter but would not show which filter broke. The pause before the second popup mirrors the first one, so refreshes don't race the click.